The shared test helper lets tests click a view by id, but it gives no way to act on list screens the way a user does. Tests cannot read a row as the adapter draws it, tap a row, or pull a list down to refresh it. The nearby-players and friends tabs need tests that page, refresh and open players. Those tests need these user-level list actions.

Today the helper offers `click(Activity, int)`, which finds a view and asserts `performClick()`, and a backend `call`. That is enough for buttons but not for list fragments. Their rows are adapter views, their taps go through the item-click listener, and their refresh is a gesture. I'll add three static helpers. `row` returns `list.getAdapter().getView(position, null, list)`, so positions count header rows the way the adapter does. `tap` calls `performItemClick` with that row, the position and the adapter's item id, so the fragment's listener sees what a real tap would give it. `pull` dispatches a down, move and up `MotionEvent` sequence, 300 pixels downward, at increasing times taken from `SystemClock.uptimeMillis()`.

I'd rather send real touch events than reach into the pull-to-refresh view's listener. That way the gesture handling itself gets exercised, and the helper doesn't depend on how the refresh is wired inside. It probably only works when the list is already at its top, which is the case in these tests. The new nearby and friends tests should pin down the first page, a refresh that shows a newly added player, load-more, the visitor toast, and a tap that opens FriendDetailActivity with the right name.